When a start-game response has no "data" object, or "data" is not an object, getStartGameReturnInfo fails later with a NullPointerException instead of a JSONException. Callers already handle JSONException, so a malformed payload should surface that way, as a clear parse error, not a crash.

Right now getStartGameReturnInfo takes "data" with optJSONObject, which yields null when the key is absent or holds something other than an object. The comment above it even admits that every later read assumes the object is there. So a bad payload ends in a NullPointerException somewhere inside the parsing instead of at the point where the problem actually is. The method already declares throws JSONException, and the JSONObject constructor can throw it too, so callers are probably ready for that exception but not for an NPE.

I could add a null check and throw myself, or return an empty result. Using getJSONObject is simpler and matches the declared contract, since it throws JSONException for both the missing and the wrong-type cases. I'll reword the comment so it says that. A test should feed JSON without "data", and with "data" set to a string or an array, and expect a JSONException. It should also confirm that a well-formed payload still parses.